The generated proto classes for extended complications still pass byte fields around as an unclearly named type, `kpm`, instead of `ByteString`. Code that reads or builds these messages should work with `ByteString` directly. That includes building one from a UTF-8 string, reading it back as text or bytes, and checking emptiness.

Today `ByteString` is an abstract, iterable, serializable byte container. It offers `size()`, `toByteArray()`, `substring` and a debugging `toString` that escapes up to 50 bytes. The proto interfaces, builders, Dsl wrappers and `ExtendedComplicationData.parseFrom` all take or return `kpm`. Callers of those getters probably rely on a handful of conveniences that `kpm` offers: `copyFromUtf8`, `toStringUtf8`, the short `w()` and `z()` accessors, and `isEmpty`. Retyping the signatures alone would break those call sites. So I am moving those members onto `ByteString` itself rather than keeping `kpm` as a subclass or adapter, which would force conversions between two types for the same bytes.

`w()` and `z()` stay as thin final delegates so existing callers compile unchanged. `copyFromUtf8` wraps the encoded bytes in `ByteArrayDataSource`. Decoding uses `StandardCharsets.UTF_8`, so malformed input becomes replacement characters rather than an exception.

Every file importing `kpm` has to switch over, and I still need a look at any remaining references. The `ColorValue` cast in `SmallImageExtensionKt$Dsl.setBitmapBytes` also needs a check. Tests should cover:
- a round trip of multibyte text;
- `w()` matching `toStringUtf8()`;
- `z()` matching `toByteArray()`;
- `isEmpty` for an empty string versus one character;
- parsing from a `ByteString`.